In QuatenusGenericModule, the constant used as the default text background is named TRANSPARENT, but its value "#ff000000" is opaque black. The name misleads readers, and the comments have to explain the contradiction. The name should match the colour actually used. Behaviour must not change.

The convenience constructor of QuatenusGenericModule passes a private static final String called TRANSPARENT as the text background colour to the full constructor. Its value is "#ff000000". In Color.parseColor's #AARRGGBB form the leading ff is full alpha, so this is opaque black. Both the Javadoc on the constant and the one on the constructor have to warn that "TRANSPARENT" really paints black, which shows the name is wrong.

I could change the value to "#00000000" to make it truly transparent. That would change how every module built through the short constructor looks, and I have no basis for that. I'll rename the constant to OPAQUE_BLACK instead, keep the value, update the one use in the delegating constructor, and shorten both comments so they no longer explain a contradiction. The constant is private, so nothing outside the class should break, though a quick search for other uses is worth doing. A test, if any, should pin down that the short constructor still gives a text background of "#ff000000".